DiagEntry contains needless temporaries: the level check builds a RuntimeException in a local only to throw it, and the method that formats an entry as a string stores the result in a local only to return it. As part of a broader static-analysis cleanup across the servlet code, these should go. Behaviour must stay identical.

Right now the DiagEntry constructor path checks dlevel against 0 and DIAG_LEVEL_MAX. When the level is out of range it assigns a new RuntimeException("Invalid diag level.") to re and then throws re. The string method joins timeStamp, diagInfo and errSource with tagDelimiter into diagString and then returns it. Neither local does anything: they are the "assign then immediately use once" pattern that analyzers flag. The same cleanup is going on elsewhere, with unused locals and single-use Client instances going in Util, Client, RequestProcessor, VXMLManager, ChatManager and WebCallbackManager.

I am throwing and returning the expressions directly instead of suppressing the warning. That keeps the exception type and message, the bounds check, and the "<date>:::<message>:::<source>" format the same. Nothing observable changes. A test can still pin an out-of-range level (below 0 or above DIAG_LEVEL_MAX) throwing with that message, and the formatted string matching the three delimited fields.